Several callbacks and catch blocks in the tagging screens use vague local names such as aBoolean for a permission result and f for a caught exception. They should carry names that say what the value means, so the code reads clearly, with no change in behaviour.

In TagImagesFragment the permission subscriber's onNext takes a Boolean called aBoolean and branches on it. That value is whether the permission was granted, and the name hides this. The catch block around assignImagesToTag names its exception f, where e is the usual choice. I am renaming them to granted and e. Both names are local to their method or catch clause, so nothing outside depends on them and behaviour is unchanged.

The same vague names probably occur in the sibling classes, TaggedImagesActivity and TagsFragment, so I am giving them matching names at the same time to keep the screens consistent. For a pure rename no new test is meaningful. The only check is that the project still compiles and that any existing tests still pass. I also need to make sure no new name shadows a field in a way that changes which variable a line reads or writes.